The merchandise detail fetch no longer lines up with the current sales-channel details query model or the current lot summary presentation. The lot's sub-service, its parking configuration, structure name and the summary's constructor parameters have all moved or been renamed, so this repository no longer builds against them. There is a behaviour gap too: a lot whose configuration has no hours of operation loses its gated flag entirely. The fetch should again produce a lot summary from the current models, and it should keep the gated flag whenever the lot has a parking configuration.

Today the successful branch of the detail fetch casts the result to SalesChannelMerchandiseDetails and logs it under a tag from MiscUtils.logTag. It then reaches the lot's data through payload.merchandise.serviceMerchandise.subService. The parking config is built in two nested run blocks: the outer one needs mobileParkingConfig and the inner one needs hoursOfOperation. Each of the seven days is mapped into Day(to = end, from = start), with null entries kept as empty ranges. Because of that nesting, a missing hours block discards amenities, restrictions and the gated flag along with it.

The shared model now exposes the sub-service under merchandise.details.subService, with the configuration named mobileParkingConfiguration and the structure's name as structureName. The details mapper for that model reads only the gated flag from the configuration. So there are no amenities, restrictions or hours for me to copy here. MobileParkingConfig takes a parameter called hoursOfOperation rather than hours, and MerchandiseSummaryPresentation now expects id, title, price, priceLabel, description, mobileParkingConfig and open. The old merchandiseId, name, rateCents, rateLabel, amenities, parkingConfig and serviceOpen no longer match. The log tag helper is getSimpleClassName now.

I could keep the day-by-day HoursOfOperation mapping and just point it at new paths, but that data no longer reaches this layer. Mapping it would mean inventing fields. Instead I'll build the config from the configuration alone with a single let. Amenities, restrictions and hoursOfOperation are set to null, and gated comes from config.gated. That also fixes the gap: a lot with a configuration but no hours keeps its gated flag instead of getting a null config. The Day and HoursOfOperation imports then become unused and can go. I'll hoist subService into a local so the summary doesn't repeat the long path four times.

The rate-plan loop stays the same in spirit. rateCents still ends up as the first rate amount of the last plan, and rates keep their source order. RatePlan appears to want an ArrayList now, so I'll wrap the mapped list. The second argument to RatePackage becomes longTerm instead of active. That is probably the long-term flag of the package in the new payload, and I should confirm it means the same thing to downstream screens such as the daily-stay pickers. The description slot gets merchandise.remainingBalance, the field the model offers in that position. The name is odd for a description, so I should check that it really carries what the summary screen displays.

Other places need to move with this. The quote creation path now puts a fourth value into ContactRequest. ServiceFactory.createMerchandiseQuote's parameters are reordered while the mutation still takes them as id, start, end, so every caller of that factory method needs a look to be sure the arguments still land in the right slots. The duration selector's factory switches from ExtendQuoteCreator to ExtensionQuoteCreator. The shared detail view model reads MerchandiseSummaryPresentation, so anything observing merchandiseDetailSharedLiveData must use the new property names.

A test should feed a payload whose configuration has gated set and check that the summary's mobileParkingConfig is non-null with that gated value and null hours, amenities and restrictions. With no configuration, mobileParkingConfig should be null. For two rate plans, price should equal the first rate of the last plan, and each RatePlan should keep its rates in source order. The test should also pin id, title from structureName, address, latitude, longitude and open to the payload values, so a later swap between fields gets caught.